The activity that handles the temperature-history and state-history responses casts every list element to its concrete device-value type before calling getters on it. The casts look like leftovers: they add noise, force two extra imports from the bluetooth basic package, and make the loops harder to read. I'd like the code that reads these histories cleaned up so the elements are used directly with the types the responses already provide, with no change in what is read or printed, and with the unused imports gone.

In the response handler, the GetLHTemperatureHistoryResponse branch loops over getLHDeviceValues() and, on every call, casts the element to LHDeviceTemperate before calling getLHDateTime(), getTempA(), getTempB() and getTempC(). The GetStateInfoHistoryResponse branch does the same with getmLHDeviceState(), casting each element to LHDeviceStateInfo to read getmLHDateTime() and getState(), then formatting the time with SimpleDateFormat and printing it alongside the state. The casts are the only reason the file imports LHDeviceTemperate and LHDeviceStateInfo.

I expect both getters to return generically typed lists, which would make every cast redundant. I won't add a local variable or switch to an enhanced for loop here. Dropping the casts and the two imports is the smallest edit that removes the clutter without touching the loop structure or the output. If either list turns out to be raw or typed with a base class, the calls will fail to compile, so that is the check. I need to confirm the declared return types of getLHDeviceValues() and getmLHDeviceState() in the response classes before relying on this. No other file needs to change if they already return typed lists.

Behaviour should be unchanged. The temperature loop calls the same four getters on the same elements. The state loop reads the same time and state values and prints the same "Time = ... State = ..." line through the same SimpleDateFormat pattern. Empty lists still skip the loops because count comes from size(). There is little to test beyond the build succeeding. A test that feeds a state-history response with known entries should confirm the printed lines match what they were before.